The AI sales assistant Q&A list screen is tied to its own generated binding class, AiSalesAssistantQaListFragmentBinding. Other AI sales assistant screens are moving onto shared layout bindings. The Q&A list should use the shared search-list layout as well, so that the screens stay consistent and fewer one-off layouts need upkeep.

Today AISalesAssistantQaListHelper is typed on AiSalesAssistantQaListFragmentBinding, both for its constructor's FragmentHelperFragment and for the FragmentHelper it extends. onBindingReady takes that same type. The helper creates a QaListFragment controller with a lambda that returns binding, and it calls controller.init() in onBindingReady. The helper touches no view fields itself, so the only coupling is the generic type. The fragment AISalesAssistantQaListFragment inflates with AiSalesAssistantQaListFragmentBinding::inflate.

I'm switching the type to SearchListBinding in the helper's import, constructor, superclass and onBindingReady signature, and doing the same in the fragment's generic and inflate reference, because the two must agree. The sibling helpers for practice, QA result, practice record, detail and tabs get the same treatment with their own shared bindings. I still need to check that QaListFragment's binding lambda expects SearchListBinding and that the view IDs it reads exist in that layout. A test should inflate the fragment and confirm that init runs and the list populates.